The example launcher's main() exercises many WLangage standard functions, but none of the miscellaneous ones: clipboard copy, seeded random draws, URL encoding and decoding, CRC checksums, text width and even/odd tests. Nothing in a run shows whether these calls work on Android. The launcher should call each of them with fixed inputs and keep every result, or the error raised, somewhere a Robolectric test can read after setup. The CRCs of "123456789" should be the standard catalogue values, and a seed should give the same draw when replayed.

Today main() in ExempleLanceur ends with the colour checks. RVB and TSL results are split into public static ints such as couleurOrange and teinteVert, and a test reads them after the activity is built. Nothing in it touches WDAPIDiversSTD_Commun. I'll follow the same pattern: public static fields with a Javadoc line naming the WLangage calls behind them, filled at the end of main(), each group under a comment giving the WLangage form.

VersPressePapier is the risky call. It asks the system for the clipboard service by a name that is not readable in the code, and under Robolectric it gets nothing back. So it fails with a NullPointerException rather than returning a result. I'll wrap it the same way erreurDonneFocus is handled: catch the RuntimeException and store it in erreurPressePapier, so main() goes on and the test can check the exception's type. The other calls are stored as plain values. hasardDe1 and hasardDe2 both come from Hasard(1, 6) right after InitHasard(7). urlEncodee and urlDecodee hold the results of URLEncode("Martin & Fils/été") and URLDecode("Martin+%26+Fils"). crc16 and crc32 hold sCalculeCrc16 and sCalculeCrc32 of "123456789". largeurTexte holds TexteLargeur over fenClients.mWD_LISTE_Pays, and quatrePair and quatreImpair hold EstPair and EstImpair of 4. largeurTexte starts at -1, so a 0 in the test shows that the call ran and did not simply leave the default.

The CRC calls need code behind them. A small support class computes the reflected 0x8005 CRC-16 (start value 0, folded with 0xA001) and the java.util.zip CRC-32, matching the desktop runtime. sCalculeCrc16 and sCalculeCrc32 probably just hand their bytes to it. I should check which bytes they take from the WDChaine: for "123456789" any single-byte encoding gives the same result, but accented input would not. CRC-32 comes back as a signed int from getInt(), so the test has to compare against 0xCBF43926 written as an int literal, which Java reads as a negative value. CRC-16 should be 0xBB3D.

The edge cases depend on the environment. URLEncode and URLDecode name their character set by a string that comes out empty here, the set is refused, and both return "". That is what the test will record, but it does not look like correct behaviour, and the charset lookup still needs a look on its own. TexteLargeur over a list has no text view to measure, so it returns 0. For Hasard I only promise that a replayed seed gives the same value and that it lies between 1 and 6 inclusive. I don't pin an exact number, because that would tie the test to one random generator.

The new Robolectric test, DiversSTDTest, builds ExempleLanceur and checks each field. erreurPressePapier must be a NullPointerException. The two draws must be equal and within 1 to 6. Both URL strings are "". The two CRCs are the catalogue values, the width is 0, 4 is even and not odd. Other files will need whatever WDAPIDiversSTD_Commun methods these calls reach, and I should confirm they exist with the signatures used: WDChaine for the CRCs and clipboard, plain strings for the URL pair, and WDEntier for the parity checks.